Several map screen behaviours go stale or get lost. When the server's saved filters arrive, the checkboxes tick but the chargers on the map are not searched again until the user moves the map. A selected charger's status is never asked for again, so an "occupied" marker stays that way. Un-favouriting a charger in its details does not stick when the details are reopened. The GPS dialog stays open after "yes" is pressed. After the screen is recreated, the centre and filters come back but no chargers load. All of these should just work.

The settings receiver currently hands the server's config bundle to restoreFilters. That fills filterBundle and calls tipMapController.restoreState, so the boxes tick. Nothing asks for chargers again, though, so the ones on screen still match the old filters. I want a small activity method, applyParameters, that restores the filters and then posts a TipMapUpdateRunnable on the handler, and the receiver should call it. I am reusing the existing update runnable, not adding a separate reload path, so the search goes the same way a map move would. In the filter test I save filter_chnumber as 3 before opening. Occupied charger 1002 must be shown at first. After the settings services run, the box must be ticked and 1002 gone, with no move of the map in between.

Nothing refreshes a selected charger's status right now. I will use a Runnable field posted with postDelayed for 300000 ms in onResume and removed in onPause, next to locationPoller, so it cannot run while the screen is paused. A separate timer would fall outside that lifecycle handling. The runnable has to ask for the selected and pinned chargers' status and schedule itself again. The test taps 1001, forces its colour to 6 as if last seen occupied, and advances the main looper by five minutes. It then expects colour 1 and a bubble that is still visible.

For request 2 with result 300, onActivityResult copies fav_state only into the bubble's ToggleButton. When the details open again, the favourite flag probably comes from the station's highlighted state, so the old value returns. The fix is to also call setHighlighted on favoriteMarker's station, and to update the javadoc to match. The test logs in with an empty config bundle, waits for 2001 to be highlighted, and opens the details. It returns 300 with fav_state false, opens the details again, and asserts the "favorite" extra is false.

DialogBuilder buttons only call their listener, and its javadoc says the listener must dismiss the dialog. PanoramaLocationSettingsListener never does, so the GPS dialog stays up behind the settings screen. I would rather have the builder dismiss the dialog after calling the listener, so every dialog behaves the same and no listener can forget. The comment in that listener needs updating too, since onResume checks GPS again. The existing GPS test gets an assertFalse on dialog.isShowing.

After a recreate, the saved-state branch restores the centre, turns off autoCenter and restores the filters. Nothing triggers a search, so the map stays empty until the user moves it. Calling updateBoundsSilently directly in onCreate is probably too early, because the view has no size and therefore no bounds yet. Posting it on mapView runs it once layout is done. The recreate test now ticks checkBoxFree and uses centre 55680000/12565000 at zoom 13. It checks that both survive and waits for 1002 and 2002 to show without 1001. Clicking the free box again must then turn "free" false, which proves it was restored as true. That replaces the fixed idle with an await.

Long press gets a longPress helper, and I also want the case with no result pinned down. The test zooms out to 10, long-presses a point at sea, waits, and asserts the toast count has not changed. Only then does it press Nyhavn and expect the address toast and a nearby 1003. If the sea press ever produced a blank or placeholder toast, this test would catch it.